Two post-action tests stop too early. After a failed delete, the detail page stays open, but nothing checks that its share menu still opens. After blocking a user, nothing checks that the block can be undone from the same page. Both follow-up paths should be covered.

In the failed-delete test, the test confirms the delete, waits for the "删除失败" toast, and checks that the detail is not finishing. It never shows that the page is still usable. A failure path that leaves the popup or a dialog in a broken state would pass. The blacklist test also stops once Store.I.blocked(me) contains other.id. The reverse action, "取消拉黑", goes untested even though it lives in the same more_setting menu.

I extend both tests in place instead of writing new ones, because the setup (logged-in user, open page) is already there. First I call AppRunner.idle(500) so the previous popup and toast settle. In the first test I tap topic_detail_share again and assert that "删除" is present. In the second I reopen more_setting, tap "取消拉黑", wait for "取消拉黑成功", and assert that other.id is no longer blocked. The existing teardown then runs as before.